Refreshing a binding from the activity only works for screen-local data under the app data prefix; any other URL is silently ignored. The render context should handle refreshing a binding from any URL, so activities can refresh bindings with remote or other data too.

Right now xulRefreshBinding returns early unless there is a render context and the URL starts with APP_DATA_PREFIX. In that case it builds a XulWorker.DownloadItem, pulls an InputStream from xulGetAppData, parses it with XulDataNode.build, and hands the resulting node to _renderContext.refreshBinding. Every other URL is dropped without any notice, and the activity is doing loading work that belongs in the render context. I want the activity to pass the binding id and URL straight to the render context, so its normal data-loading path handles both app-data and other URLs.

This needs a refreshBinding(String, String) overload on the render context, which probably reuses the same download path that initial binding loads use. The null check on _renderContext stays. A null URL is no longer filtered here, so the new overload has to tolerate it. A test should confirm that a file:///.app/ URL still refreshes the binding and that a non-app URL now triggers a refresh too.